The camera setup in CameraPreview, which picks a focus mode and a preview size, is hard to read. Its local variables have meaningless names such as strArr, str2, point2, i3, i4 and point6, so a reader cannot tell which value is the candidate focus mode, the target size, the best size so far or the smallest difference. I want the focus-mode and preview-size selection to read clearly with descriptive names, so it can be reviewed and changed safely. Behaviour must stay exactly the same: the same focus mode and the same preview size on every device.

The camera setup in CameraPreview does two selections. First it builds a two-element array of preferred focus modes, "auto" then "macro". It walks that array and keeps the first mode contained in getSupportedFocusModes(). If a mode was found and the current focus mode is neither "auto" nor "macro", it sets that mode and applies the parameters. Second, it takes the screen resolution as a target and swaps width and height when the display is portrait. It then scans getSupportedPreviewSizes() for the size whose summed absolute width and height difference from the target is smallest. An exact match stops the scan early. If nothing usable was picked, it falls back to the current preview size and stores the result in manager.previewResolution.

The logic is fine. The problem is the names. strArr, str and str2 hide which value is the preference list, the chosen mode and the candidate being tested. point2 is really the target size. i2, i3 and i4 are the best difference, best width and best height. i5 and i6 are the width and height of the size being tested. abs is the difference, and point6 is the resulting preview size. Someone tuning the selection, for example changing the distance metric, has to decode all of this first.

I'll rename only the locals involved in these two selections. The focus block gets preferredModes, chosenMode and candidate. The size block gets targetSize, bestDiff, bestWidth, bestHeight, supportedSize, sizeWidth, sizeHeight, diff and previewSize. I'm deliberately not restructuring the code. The explicit while loop could become an enhanced for, and the nested focus-mode ifs could be merged, but either change would make a pure rename harder to verify. This pass is meant to be obviously behaviour-preserving. point3, point4, point5, point7 and the display variables are left alone for now because they sit outside the logic I'm clarifying.

The behaviour I must keep intact is specific. The size scan uses a strict less-than, so on a tie the earlier size in the supported list wins. A diff of 0 overwrites the best values and breaks out of the loop. The fallback fires when either bestWidth or bestHeight is not positive. That covers an empty supported list, and also the case where the best candidate has a zero dimension. A null supportedFocusModes leaves chosenMode null, so no focus mode is set. The portrait check compares the display size from point4 but swaps using manager.screenResolution, and that has to stay as it is. Since every identifier is local to this method, nothing outside it should need to change, though I'll still check that no comment elsewhere refers to the old names.

Every occurrence must be renamed consistently. The clearest risk is the later use of point6 in the fallback and in the assignment to manager.previewResolution. A missed reference there would simply fail to compile, which is a helpful safety net. A swapped pair, such as width and height crossed in the new Point, would not be caught that way. So I'll check that bestWidth pairs with sizeWidth and targetSize.x throughout.

A test should fix the selection results, not the names. It should cover an exact-match preview size being chosen even when later sizes exist, and the closest size by summed difference winning. On a tie the first listed size should be kept, and in portrait the target should be swapped. With an empty supported list, the current preview size should be used. For focus, "auto" should win over "macro" when both are supported and "macro" should be used when only it is. The mode should be left unchanged when the current mode is already "auto" or "macro", and nothing should be set when the supported list is null.